A single failed purchases-updated response wipes the Unity fragment's stored purchase list, sometimes to null, even though the user's real purchases have not changed. The fragment also keeps no record of queried product details, and the client may not be set up once the fragment is created. Stored purchases should survive failed responses and stay consistent with queried products.

Right now the purchases-updated callback in IAPFragment sets `purchases` to `purchasesResponse.getPurchaseList()` whatever the status is. The comment beside it says so: a failed response can set the list to null. After that it calls `updatePurchases()` and forwards the raw response to Unity as "<status>:status:<json list>". I'll drop the overwrite and leave the refresh to `updatePurchases()`. Unity still gets the raw list, so a null there still serializes as "null", and the message format stays the same. I still need to check that `updatePurchases()` builds the list from a source that a failed response can't empty. It probably should keep the previous list on a non-OK status.

`queryProducts` passes the caller's listener straight through, so the fragment never learns product details. I'll wrap the listener so it stores `productsResponse.getProducts()`, refreshes purchases, and then calls the caller's listener. Separately, `onCreate` never calls `initIAPClient()`, so `iapClient` may be unset when the fragment is first used. Tests should cover a failed response following a good one, a product query feeding the refresh, and the caller's listener still firing.